In the frequently visited list's view holder, the click callback parameter is called `function`. The name says nothing about its purpose, so readers have to trace how it is used. It should be named for what it does, handling a row click, to keep the holder easy to read.

FrequentlyVisitedHolder takes a `(Int) -> Unit` named `function` in its constructor and again in the companion `from` factory. The `init` block sets a click listener on `itemView` once, and that listener calls `function(adapterPosition)`. The factory inflates `R.layout.fqv_view` with attachToRoot false and passes the lambda through. The name `function` only restates the type, so nothing tells the reader it is the row-click handler. I'll rename it to `onItemClick` in both places and at the call inside the listener.

This is a rename and nothing more. The listener is still registered once per holder, and it still reads `adapterPosition` at click time. Kotlin named arguments are the one way callers could break. If the adapter, or anything else calling `from`, passes `function = ...` by name, it will stop compiling, so I need to check those call sites. Positional callers are unaffected. No new test is needed. An existing click test, if there is one, should still see the right position reported after recycling.